When the Pudong bank (浦发银行) reconciliation download comes back empty or rejected, for example because of a bad signature, the job deletes the file but still finishes as if it had succeeded. Callers cannot tell that nothing was downloaded. The job should fail in that case and report what the bank returned. The reader and writer it opens should also always be released, even when reading fails.

Today the method reads the bank response line by line. It appends everything to checstr and writes only the lines that start with tranAbbr through bwrite. When checstr is empty, or matches the other failure checks, it deletes the file and sets Flag to "YES". After that it closes the writer and reader. Only the Flag "NO" branch can throw, and only when it finds XML error tags in the saved file. The "YES" path just falls through, so a rejected request looks like a success. I'll add an else branch that throws with checstr in the message, so the caller can see the bank's reply. The updated gateway test expects execute to return -1 and leave no file. That probably relies on execute turning the exception into -1, which I should confirm.

The stream handling is also fragile. If readLine or write throws, neither stream is closed. The delete also runs while both streams are still open, and on some platforms that leaves the file in place. I'll wrap the read loop in try/finally and close bwrite and bfReader there. That releases them before the checks and before file.delete. In the error-tag scan, `in` has to be closed before that throw too. A test should pin down that a bad signature gives -1 with no file, and that a good download still writes the merchant's lines.